Assessment timing in our analytics is wrong. Durations reported to Umeng when a user abandons or finishes an assessment count only CPU time on the UI thread, so they come out far too short. They should reflect real elapsed time so the usage data is meaningful.

Today the question screen stamps beginTime with SystemClock.currentThreadTimeMillis(). When the user confirms dropping the assessment, the screen computes the seconds sent to UMengHelper.eventForAssess by subtracting UMengHelper.AssessTimeStamp from the same call. That clock counts only time the current thread has been running, not time the user spends reading or thinking. Idle time on the screen barely moves it, so the reported duration is close to zero. I'll switch both spots to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and does not jump when the user changes the wall clock, which makes it a better fit than currentTimeMillis.

Both ends of every interval have to use the same clock. AssessTimeStamp is set by the index screen and read again on the result screen, so those change as well. So do the pro-treat, news, FAQ, rehab and base-activity timers, along with the field comment in UMengHelper. Mixing clocks would produce meaningless differences. Here the cast to int applies to the millisecond difference before the division, which is fine for realistic session lengths. A test should check that a wait between start and drop shows up in the reported seconds.